The model classes (DatePeriod and its siblings) are full of casts that no longer serve any purpose. These are the cast of ValidationContext.DEFAULT to the engine ValidationContext, the ClassDeltaPolicy cast on getPolicy results, and the raw Class cast in Engine constructors. They clutter the code and hide type problems until run time. The classes should read cleanly and be checked by the compiler.

Right now DatePeriod.validate(role, version) casts ValidationContext.DEFAULT to selveria.cfmu.common.em.engine.ValidationContext before building the ValidateContext. Its delta code casts context.getPolicy(typeId()) to ClassDeltaPolicy, and the Engine constructor passes (Class) type to super. In sibling classes the first cast even goes through Object, and their comments say this only compiles because it bypasses the static check and could throw ClassCastException at run time. Once DEFAULT is typed as the engine ValidationContext and getPolicy returns ClassDeltaPolicy, and probably once the superclass constructor takes Class<?>, all of these casts are redundant. I'm dropping them rather than keeping them "just in case", so the compiler catches any real mismatch. The same edit applies across FABConfiguration, NullablePair, ReferenceDatasetKey, SimulationIdentification and FullDateTimePeriod. Their explanatory comments about the Object casts go as well. I still need to check whether the rawtypes/unchecked suppression on DatePeriod.Engine is still needed. A test should confirm that validate(role, version) and the delta comparison, both with and without a registered policy, behave as before.